The Java views, cards and presenters are full of explicit casts on findViewById results, such as casting to TextView, ImageView, SearchOrbView or BrowseFrameLayout. The SDK already returns the right view type there, so the IDE and lint flag these as redundant casts. The warnings bury real problems, and the casts make the view-binding code longer and harder to read. I want these redundant casts gone from the main browse fragment and the card classes, with no change in behaviour: the same views bound, focus handling unchanged, and the same failure if a layout holds an unexpected view type.

The browse fragment binds its views the same way in several places. setupHeaderListeners looks up the VerticalGridView for browse_headers. The account setup looks up the caption TextView and the SearchOrbView orb from the inflated custom_account layout. The focus wiring looks up the BrowseFrameLayout under browse_frame, both from the root view and from getView(), and finds the BrowseRowsFrameLayout under browse_container_dock. The title setup finds the category and marquee TextViews, the info ImageView, the TimezoneDigitalClock and the title_orb ViewGroup. Every one of these lookups is wrapped in a cast to the target type. The card views (ChannelCard, AppCard, TagCardView, TrailerCardView, the team, season, dossier and series cards, RecommendedAppCard) and ActionPresenter's view holder follow the same pattern.

The casts exist because findViewById used to return plain View. Since API level 26 it is declared generically, so the return type is inferred from the assignment target. The project probably compiles against at least that level already, because a few lookups such as downloadIcon, catchupIcon and buttonView already assign without a cast. That makes the remaining casts pure noise, and they produce redundant-cast warnings.

I'll remove only the casts that sit directly on a findViewById call whose result goes straight into a typed field or local. The casts on getHeadersSupportFragment().getView() and on the LayoutInflater.inflate results, to RelativeLayout and LinearLayout, have to stay. Those methods still return View, so dropping those casts would not compile. I'm not replacing these lookups with view binding or a helper method, because that would change how views are resolved across many classes for no functional gain. The lookup that spans two lines, getView().findViewById on browse_frame and browse_container_dock, just loses its cast prefix and keeps its line break.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the value is assigned. If a layout ever holds, say, an ImageView where a TextView is expected, the ClassCastException still happens at the same assignment. Null results also behave as before: setPaddingRelative on vgv, setPivotX on accountCaption or removeAllViews on titleOrbs still fail right away if the id is missing. One edge case matters for inference. A findViewById result used directly in a chained call, with no typed target, would infer View and lose the specific methods. Every lookup I touch assigns to a declared type first, so none of them are affected. The ids taken from other packages' R classes, like androidx.work.R.id.title and the release package's R.id.label, are left exactly as they are. Removing the cast does not change which resource is resolved.

The same cleanup applies to the card classes and presenters listed above, and probably to further files with the same pattern. I should search the project for any remaining casts directly on findViewById and treat them the same way. I'll leave any cast whose target type really differs from the declared field, for example a View field assigned from an id that needs a subtype call, and check those individually.

No new unit test is needed for a change that only deletes redundant casts. What should be pinned down is that the build compiles cleanly and the redundant-cast lint warnings for these files are gone. Beyond that, a quick manual pass through the main browse screen should confirm the header list padding, the account orb and caption focus, the custom title with its clock and orbs, and the rows container offset all still appear and react to focus as before.